Certificate renewal requests that use one of the "…2" request formats fail. These formats append "|" and a protection public key to the request, and renewal uses no protection key. Renewal should accept these requests by simply ignoring the appended protection-key part.

Right now initFromLRACertRenewRequest hands lraRequest straight to the switch on reqType. Every non-CMP format gets converted to PKCS#10 text and then goes through initFromPkcs10Req. Per ReqType, the "2" variants (CMP2, RSAPUBKEY2, X509PubKey2, PUBKEYBLOB2, the EID ones) carry "|" plus a Base64 protection key. That suffix gets parsed as part of the request and breaks decoding. A renewal never returns an encrypted private key, so that key has no use here. I'll cut lraRequest at the first "|" once, before the switch. I won't strip it in each branch or converter.

Stripping only when indexOf("|") is not -1 leaves plain formats unchanged. I still need to check how the switch maps the "2" types onto their base decoding, and whether EID_CardPubKey2 is handled at all. A test should renew with an X509PubKey2 or RSAPUBKEY2 request plus a suffix and get the same result as the bare key. It should also confirm a suffix-free PKCS10 request behaves exactly as before.